The study-material tests, and their siblings for videos, browsing and the parent dashboard, wait a fixed number of milliseconds after each tap or screen launch and then assert on what arrived. That is guesswork. On a slow machine a fixed pause can end before the server reply is handled, so the tests fail for no real reason. On a fast one every test sits idle. Each test should wait only until the thing it is about to check has happened, so the suite runs faster and its results can be trusted.

Right now the helper `readTopic` and the test `chapterLevelMaterialOpensItsPdf` open the kinematics hub and then call `settle(1200)` before tapping a row. After following to the reader they call `settle(1500)` before checking what it loaded. The topic-switch test and the rating test do the same, with `settle(1500)` and `settle(800)`. None of these pauses knows what it is waiting for. It just hopes the network reply and the UI update land inside the window. The real condition is always something visible: the recycler has enough rows, the PDF stream arrived and its loading dialog closed, the topic name changed, or the feedback toast appeared.

`StudyBase` already offers `waitFor` with a condition, and other tests in the project use it. So I replace each pause with the condition the next step depends on. Before tapping row `row`, I wait until `rows(...)` is greater than `row`. That is the exact bound needed for `row(...)` to find the view. For the PDF screens I add a small helper, `pdfLoaded`. It checks that `pdfStream` is non-null and that the latest dialog, the loading one, is no longer showing. Checking only the stream could let the assertions run while the viewer is still consuming it. For the topic tap I wait on both `studyMaterialId` being "1" and the title text, because the assertions read both. In the chapter-level test there is also a `settle(1000)` between the tap and `follow`. I drop it, since `follow` reads the already-started intent and the PDF wait comes afterwards.

One edge case is that `pdfLoaded` relies on `ShadowDialog.getLatestDialog()` being the loader. If some other dialog opened later, the check would mean something different. That is fine for these screens, but I should say so in the helper's doc comment. Also, a condition that never becomes true now fails at `waitFor`'s limit instead of at the assertion. The failure message will be less specific, but it will still fail.

The same pattern applies across the video, browse and parent-dashboard tests. I'll convert those in the same pass so that `settle` stops being the default way to wait. Where a test deliberately checks that nothing happens yet, such as the 1100 ms wait before the download-progress change in the video test, the fixed pause stays, because there is no positive event to wait on. The assertions themselves stay as they are. They should pass on the first check after the wait, which pins the same behaviour as before without depending on timing.